When the firmware file for a brushless controller upgrade cannot be read or split into frames, the app still reports the read as finished, with however many frames it built before the error. The upgrade screens then behave as if the file were ready, and a partial image could end up going to the device. A failed read should be reported as a failure instead. The progress dialog should close, the user should see the failure toast, and the screen should return to its normal version display, with nothing sent to the device.

Both frame-building methods in this class post a start event and then read and cut the file inside a try block. The catch only logs the error. Control then falls through to the success post: EVENT_EDITMODE with the frame count in the first method, EVENT_EXECUTE_FILE_DATA_SUCCESS in the second. The catch receives more than IO errors. A bad substring, or an InterruptedException from the Thread.sleep(3) between frames, lands there too. Any of these currently looks like a successful read of a shorter file.

My fix is to post EVENT_OTA_FAIL from each catch and return immediately, so the success event never fires on that path. I keep returning the partial arrayList rather than null. Callers probably dereference the result, and the listeners can use the event to decide that nothing is sent. I also considered posting the success event with a zero count as the failure signal. I rejected it because it overloads the meaning of that event for the existing handlers. The comments describing both paths need updating to match.

Listeners have to handle the new event. The presenter routes it to a new failExecuteFileData on the view interface. The new-style activity implements that by hiding the dialog, showing the Toastfail string, restoring the non-updating view and re-requesting the screen and control version displays. The older activity hides its dialog and shows the toast. A test should force an exception during reading and check three things: EVENT_OTA_FAIL is posted, neither success event is posted, and the frames built before the error are returned.